The province/city/district picker setup in EditInfoViewModel uses confusing local names. A single city is held in `cities`, the district names in `qustions` (misspelled and meaningless), and the empty fallback list in `arr`. This makes the loop that builds the picker data hard to read and maintain. I want clearer names, with no change in behaviour.

For each province in options1Items, the loop adds every city name to options2Items0. For each city it builds a list of district area names and appends it to options3Items0. When a city has no districts, or a province has no cities, it adds an empty string as a placeholder. The local names mislead. `cities` holds one city's name. `qustions` looks copied from unrelated code and holds area names. `arr` says nothing. I'm renaming them to cityName and areaNames. I'm using areaNames in the no-cities branch as well, because that list plays the same role and the two branches should read alike.

This is a pure rename inside a local scope. The null and size checks, the empty-string placeholders and the order in which items go into options2Items and options3Items all stay exactly as they are. Nothing outside this block refers to these locals, so nothing else has to change. Any test should just confirm that the three option lists come out the same as before, including the "" placeholders for provinces with no cities and cities with no districts.